When exporting technology data to XML, the stateless session opened to read study groups is only closed if everything succeeds. If writing or reading fails part way, the session leaks. It should always be released, whatever happens during the study group export.

Right now the technology export opens a StatelessSession from the main session, runs the study group query with the technology id, scrolls through the results (closing studys and writing end tags), and then calls statelessSession.close() at the end. The comment there says it is closed only after both scrolls have been read to the end and closed. Any exception thrown in between, from the query, the scroll or the XML writing, skips that close. The session and its connection then stay open until something else reclaims them.

I'll wrap everything after opening the session in a try and move the close into a finally, leaving the Technology endTag after it untouched. I'm choosing try/finally over catching and rethrowing because it covers every exit path without changing what exceptions propagate. The scrolls still close inside the try as before. A test should force a failure mid-export and check that the stateless session still gets closed.